On the useful-information map screen, the toolbar's "Liste" switch probably does not read well against the dark blue toolbar. It should show in white so the switch between map and list stays legible. A test should pin the colour down so it does not regress.

Today the UsefulInformationTest map scenario finds the "Liste" label in the toolbar through LogInTest.withText and Member.reach, clicks it, and checks that PelviFenListFragment comes to the front. It then taps "Carte" to go back. It never looks at how the label is drawn. The toolbar is dark blue, and the switch's text colour probably comes from a default or inherited style, so a dark label there would be hard to see. Nothing in the test would notice.

I keep the label in a local View. I assert that its current text colour as a TextView is Color.WHITE, then click it as before. Checking getCurrentTextColor tests the colour the label actually resolves to, not just a style attribute. The fix itself most likely sits in the toolbar's layout or style for this screen, and I still need to look at where that colour is set. The "Carte" label probably needs the same light colour, but it is not asserted here.